FileProvider remembers the storage folders it saw first. Robolectric gives each test its own storage, so a later test can resolve files against an earlier test's folders. Today only some test classes clear that memory, each in its own way. Every test that extends ServerTest should start with a clean provider, no matter which test ran before it.

StartJobsTest clears FileProvider's private sCache map by reflection in its setup, next to resetting AdDialog's dialog. VideoShareTest keeps a static helper for the same job and calls it in the two update-download tests, before building the download service. That leaves any other ServerTest subclass exposed: if it runs after a test that touched FileProvider, it gets stale roots. The cause is shared, so the fix belongs in the shared base. I'll put an @After method in ServerTest that empties sCache, and then remove both local copies along with the imports they leave unused, here FileProvider and Map, and in VideoShareTest also Field.

Clearing after each test rather than before is enough, because every test leaves the map empty for the next one. The first test in a run starts with the map still untouched. The reflection still depends on the field being named sCache, so a support-library upgrade would break all ServerTest subclasses at once. A test worth keeping runs the update download after another class has used FileProvider and checks that the URI it offers points into the current storage.